The watchlist controller and its sibling controllers and flows expose their state through the unclear wrapper type `na2` instead of a standard RxJava `Observable`. Callers need plain Rx streams with the usual operators. The events and timing that subscribers see must stay as they are today.

Today WatchlistControllerImpl keeps a PublishSubject of events and hands out `na2.wrap(events)` as its state. The wrapper adds nothing I can rely on: it forwards the same subject, and consumers elsewhere have to use its cryptic operator names (S, D, X) instead of observeOn, filter and subscribe. The interfaces WatchlistController, FullWatchlistController, AggregatedWatchlistsController, ToolbarController, TradingHoursController and the watchlist flows all declare `na2` return types, so they have to change in step. A PublishSubject already is an Observable, so I can return it directly instead of writing an adapter.

Behaviour stays the same. The subject keeps no latest value, so subscribers still only see events sent after they subscribe, and every controller call still shows up in getState. Callers that chain na2 operators, such as the auth-state logout subscription, need the Rx equivalents. A test should subscribe to getState, call a controller method, and check that the matching event arrives and that nothing is replayed from before the subscription.